WatchManager no longer builds against the current watch model. It still refers to archive, face, script-value and expression types by names and packages that the rest of the project no longer uses, and to old member names on them. Java code also cannot call its helpers statically. I want the installation, scanning, parsing and expression-evaluation behaviour to stay exactly as it is. WatchManager should compile against the app.watch2 and app.watchface classes and be callable from Java without going through the object instance. Until then, nothing that installs or lists watch faces can build.

WatchManager is a Kotlin object that installs `.watch` archives into the `watchmaker_faces` directory, scans installed faces into a scan result, and builds InstalledWatch descriptors. It also parses and evaluates a small Lua-style expression language through ScriptValue and expression-node types. It imports those types from packages such as app.archive, app.faces and text, and some even from Compose names. It reads old member names: `WatchLoader.versionTracker.versionOf`, `readWatchFrom`, and `flush` and `installPath` on the descriptor. Its init block constructs InstalledWatchArchive with a single timeout, but that class's constructor takes a stable id, SHA-256, directories, a definition and a timestamp, so that call cannot compile.

The real classes live in app.watch2 and app.watchface under different names. Neighbouring files are being rewired the same way. ExpressionParser now builds ConcatExpression and uses ArithOperator and CompareOperator, and IxvoVikVideoHelper reads archives into WatchArchiveManifest. The evaluator body was written against the older names, so it falls out of step with them.

I could rename every use inside the evaluator. But that touches the whole body and makes the logic hard to review. Instead I'll alias the imports, so that ScriptValue maps to WatchValue, ExprNode to CellMetrics, InstalledWatch to WatchFaceEntry, and so on. For mismatched members I'll add small private extensions on those types: `name` reads `tag`, `text` reads `renderedValue`, `base` and `exponent` read `left` and `right`, `stem` reads `archiveSha256`, and `parse()` calls `parseExpression()`. The evaluator can then read unchanged. For the member renames the call sites do need to change: the descriptor takes `id` and `path`, the scan reads `WatchLoader.INSTANCE.ensureInstalledAt` and `readWatch`, and the init builds SnapshotCache with the same 30-minute value. WatchDirectoryLock becomes a private object over `FileMutex.withFileLock`, with an unchecked cast back to T.

There are edge cases. The Java value and node classes are not sealed, so the `when` over ScriptValue in `type`, over text parts, and in `evaluateNode` is no longer exhaustive. I'll add fallbacks: "nil", an empty string, and an error naming the unsupported node. Truthiness needs care. `toBool` maps to `isConstant`, which according to its comment carries the Lua truth value where only nil and false are false. I'll keep that assumption under review. `descriptors` and `rootAttributes` come back raw, so they need unchecked casts to `List<InstalledWatch>` and `Map<String, String>`.

Java callers need static access, so I'll put `@JvmStatic` on the public helpers, from directory lookup and scanning through parsing, evaluation, permission checks and the path checks. The helpers `matchFirstGroup` and `fillOrFit` stay without it. I'll also add thin, named entry points for listing installed faces, scanning with failures kept, installing an archive, and finalizing a staged face. Each one delegates to the existing function, so nothing behaves differently. The other rewired files, such as ExpressionParser's `size()` and `label` fixes, still need a look to make sure they agree with the names aliased here.

Tests should pin down that scanning an install directory yields descriptors with `id` of "watchmaker:" plus the directory name and `path` set to the directory. A directory that fails to load should land in the failures list, not stop the scan. For expressions, the tests should cover that "true" and "false" literals parse to booleans, that `type` reports nil and boolean correctly, and that truthiness treats only nil and false as false. An unknown node kind should raise the new error rather than returning silently, and `isSafePath` should still reject absolute paths and ".." segments.